The video playback network checks in the movie list adapter and the video detail screens compare the network type against bare numbers 2 and 1. That makes the mobile-versus-WiFi branches hard to read and easy to get wrong. They should use named network-type values instead, with the same behaviour.

Before a video starts, MovieListAdapter calls NetWorkType.getNetWorkType(mContext) and compares the result to literal integers. A result of 2 shows the "非WiFi环境" prompt with a "继续播放" button. A result of 1 hides the toast and starts the video. A result of -1 goes to a third branch. Only a comment ("2 mobile, 1 WiFi, -1 none") explains the numbers. VideoCourseDetailActivity and VideoDetailActivity repeat the same checks, so all three sites need the same edit.

I'll compare against NetWorkType.MOBILE and NetWorkType.WIFI rather than define local constants in each class. That keeps one source of truth next to the method that returns the value. I still need to confirm those constants exist and equal 2 and 1, or add them if they don't. I'm leaving the -1 comparison as it is for now. A test should show that each branch fires for the same return values as before.